The battery screen in MyFragment and the home-screen widget service build every displayed and logged value with the same verbose pattern: a new StringBuilder wrapped around String.valueOf, sometimes with an append, then toString. This appears dozens of times for standby, talk, network, music and video hours, mAH, temperature, voltage, and the hashtable lookups for health, status and plugged state. It is hard to read and easy to get wrong when edited. The code should be simplified so each value is formatted plainly, while the text users see and the log output stay exactly as they are now.

Right now MyFragment computes estimated hours for standby, phone, network, music and video by scaling a stored figure by intLevel and dividing by 100. It does this twice: once from the ConstantData fields, and once from the Battery_Details object parsed out of shared preferences. Each result goes to a TextView through new StringBuilder(String.valueOf(x)).append(" h").toString(). The lower section uses the same pattern in seven places. It builds the temperature string with the degree sign, the voltage with "mV" and the remaining capacity with "mAH". It also builds the keys for bat_health_hashTable, bat_status_hashTable and bat_plugged_hashTable from integers. Many Log.e calls wrap a single value in a StringBuilder only to call toString on it.

None of this is a bug. It is noise. A StringBuilder that holds a single String.valueOf result is the same as String.valueOf alone, and one that appends a literal suffix is the same as ordinary string concatenation. The javac compiler already turns concatenation into builder code, so nothing is gained at runtime by writing the builder by hand. The widget service has the same habit, for example the percent text and several log lines. I plan to clean it up the same way so the two stay consistent.

My rule is simple. Where only a string form of one value is needed, such as a log message or a hashtable key, I use String.valueOf(x). Where a suffix is attached for display, I write x + " h", x + "mV", x + "mAH", or fltTemperature + "\u2103". I also considered String.format or string resources with placeholders. Those would bring in locale-dependent number formatting, so output could change for users whose locale uses other digits or separators. That is more than a cleanup should do. Concatenation keeps the output identical to what String.valueOf produced.

Edge cases are worth checking even for a pure refactor. The float temperature: concatenating a float calls the same conversion as String.valueOf(float), so a value like 31.5 still renders with its decimal, and a whole value still shows ".0". For the hashtable lookups the key must remain the decimal string of the int, which String.valueOf gives exactly. The existing lookup behaviour, including a null strstatus, is unchanged either way. One Log.e labelled "Videodisplay" actually logs ConstantData.video, not Videodisplay. In the shared-preferences branch it still reads ConstantData.video. I keep those arguments as they are, because changing what gets logged is outside this cleanup. The Integer.parseInt calls and the arithmetic are untouched.

Beyond this file, the widget service's setTextViewText call and its logging get the same treatment. Other classes may still use the pattern and probably deserve a quick search, but I won't assume where.

For tests, the useful thing to pin down is that the displayed strings are byte-for-byte the same as before. Given a known level and stored figures, txtstandby and the other hour fields should read like "N h". The capacity should read "NmAH", the voltage "NmV", and the temperature should show one decimal followed by the Celsius sign. A small unit test around the formatting or a UI check with fixed btInfo_Data values would do. The hashtable lookups should still resolve the same health, status and plugged titles, and the charging icon should still be chosen when status is CHARGING or FULL.